The movies view model still exposes public getters for its categories and items LiveData, which appear to be unused. Dead accessors like these clutter the class and suggest an API nobody relies on. Remove the unused surface while keeping category and item loading working as before.

MoviesViewModel keeps `categories` and `items` as MutableLiveData and offers `getCategories()` and `getItems()`, which return them as read-only LiveData. This is part of a wider cleanup of unused code: the EPG model is losing unused fields and getters, and tests that cover flows no longer needed are being cut. If nothing calls these two getters, they are dead code, and the LiveData import exists only to type them. I still need to search the project, including subclasses, activities and tests, to confirm no caller remains before I delete them. Otherwise the build will break.

I'm removing the getters and the LiveData import rather than making the fields private or renaming anything. That keeps the change small. `loadCategories(mode)` and the abstract `fetchItems(categoryId)` stay exactly as they are. No new test is needed. The existing tests for category and list loading should still compile and pass.